The image exporters for PNG, JPEG, TIFF and WBMP each repeat the same boilerplate. Every one of them sets up its stream, grabs the scaled pixels into an RGB image and wraps the write in an identical try/catch that turns an IOException into a RuntimeException. That duplication makes the exporters tedious to read and easy to let drift apart. I'd like the shared work done in one place so each exporter only states its format and compression settings, with no change to output or error behaviour.

Right now ImPNGExporter.saveToStream assigns dest to the inherited stream field and calls grab(image, ratio). It builds a TYPE_INT_RGB BufferedImage of Width by Height, fills it with setRGB, and then calls the static write helper inside a try/catch that rethrows an IOException as a RuntimeException with the message "IOException: " plus the original message. The JPEG and TIFF exporters copy all of this verbatim and differ only in format, quality and compression type. The WBMP exporter builds its own black-and-white image but still repeats the catch. The cause is that write declares IOException, so every caller has to wrap it.

I'll move the catch into write itself, keep the real work in a private method that still throws IOException, and give write a doc note saying a failed write throws a RuntimeException. I'll also pull the grab-into-RGB step into a package-level static helper that takes the exporter, image, ratio and dest and returns the image. I choose a static helper next to write over a method on ImImageExporter because write already lives in this class and the other exporters already call it there. WBMP builds its own image, so it uses only write. The exception type and message stay exactly as they are, so callers see no difference.

The other exporters then call the helpers and drop their java.io.IOException imports, because nothing in them references it anymore. A test should check that each format still produces an image of the scaled Width by Height. It should also check that an unknown format, which hits the "No image writer for" path, surfaces as a RuntimeException whose message starts with "IOException: ".